In the user center, the entries for purchased courses, spending history, the recharge-order list and "recharge" look like buttons, but tapping them does nothing. Users cannot reach these screens from their account page. The tests hide this because they build those activities directly instead of going through the user center. The entries should open their screens when tapped, and the tests should reach the screens the way a user does.

UserCenterActivity already wires several entries in its onCreate and handles them in onClick. Among them are btnspecial, btnhaveorder and memberattention. The layouts btnmembercourse and btnmembercost, and the views btnusercharge and btnmembercharge, get no click listener and no case in the switch, so a tap on them does nothing. In MemberRecordsJobTest, MemberChargeActivity, MemberCostActivity and MemberBuyedCourseActivity are built with Robolectric.buildActivity directly. BuyJobTest does the same for UserChargeActivity, passing hand-made name, account and headimg extras. The paid-orders and specials checks already go through fromCenter, so I'll follow that pattern.

For the fix, I'll find these views in onCreate, set the activity as their listener, and add onClick cases. The plain ones use openActivity. The user-charge case needs the extras that UserChargeActivity expects. I'll take them from mUserNameView, mUserAccountView and mHeadImg rather than hard-coding them, so the charge screen shows the real user. In the tests I'll replace the direct builds with fromCenter(R.id.btnmembercharge / btnmembercost / btnmembercourse, …). For recharge, I'll click btnusercharge on the center, take the next activity, and check that idheadname shows the stored user's name. That pins down that the extras carry real data. The MiliActivity test in LearningSubjectsJobTest should also be routed through memberattention and btnknowarticle. The other files that change with this still need a look.